The home screen code no longer builds cleanly against the project's current lifecycle and Android dependencies. The home fragments' observer declarations and animation listener overrides no longer match the signatures those libraries expect. The module needs to compile again with no change in what users see: home info loading and the scrolling news strip should behave exactly as before.

NewHomeFragment implements Observer<HomeInfoBean>, while its onChanged probably takes a nullable HomeInfoBean. HomeFragment already has that pattern in onChanged(value: PopAwardNoticeBean?). If Observer's callback is now typed strictly on T, a nullable override only matches when the type argument itself is nullable, so I'm declaring Observer<HomeInfoBean?>. Changing the override to be non-null is the other option, but it would push non-null assumptions into the handler body, which still needs a look. Keeping the observed type nullable leaves the null handling where it already is.

The danmu AnimatorListenerAdapter overrides, onAnimationStart and onAnimationEnd, take Animator. I'm switching them to Animator? to match the nullability used in the other listener overrides that change alongside this one. Neither body dereferences the animation argument; each only passes it to super and works with the view, so the broader parameter type is harmless. HomeFragment, the lucky-draw views, MainActivity and QuestionPresenter need the same treatment. A check should confirm that the module compiles, that home info updates still reach the fragment, and that the strip still becomes visible on start and reloads after its last line.